A list activity crashes with a NullPointerException if its pull-to-refresh handler fires after the activity has gone away, for example when the user leaves mid-refresh. The delayed "finish refreshing" message should do nothing once the activity has been collected, instead of crashing the app.

The handler inside SimpleDataListActivity holds the activity through activityRef, probably a WeakReference so the pending message does not leak the activity. handleMessage, though, dereferences activityRef.get() twice with no null check: once to read lastRefreshTime and again to call refreshLayout.finishRefreshing(). Because it re-posts itself with sendEmptyMessageDelayed when less than 500 ms have passed, a message can still be pending after the activity is destroyed and collected. get() then returns null and the field access throws.

I will read the reference once into a local, return early if it is null, and use that local for both the elapsed-time check and the finish call. One read also stops the reference from clearing between the two uses. When the activity is gone, returning without re-posting ends the loop, which is what we want. The 500 ms logic stays as it is. A test should clear the reference, deliver the message, and check that nothing throws and nothing is re-posted.